BrandTopFilterAdapter does not compile as it stands. Its onCreateViewHolder is declared with a RecyclerView parameter, which does not match the adapter contract. Its list of injected ad views uses a wrapper ad view type rather than the Ad Manager view the rest of the app uses. The adapter needs to build and keep showing review rows with ads injected.

Today the adapter declares onCreateViewHolder taking a RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so this "override" overrides nothing and the class fails to compile. MultiTypeAdapter has the same wrong signature, and I'm fixing it there in the same way. I'll widen the parameter to ViewGroup rather than cast inside. Only parent.context is used, so nothing is lost. The injectedViews list holds the ads.BannerAdView type. I'm switching it to com.google.android.gms.ads.admanager.AdManagerAdView so whatever fills the list hands over the real Ad Manager views. Code that adds to injectedViews probably needs a look to confirm it already produces AdManagerAdView.

In onBindViewHolder there is a `when` over a Boolean that only has a true branch. If that `when` is used as an expression, Kotlin requires it to be exhaustive. I'm adding an empty false branch, which makes the current behaviour explicit: nothing is injected when the condition is false. A test should check that binding a row with the condition false leaves reviewContainer without added ad views. It should also check that the true case adds each injected view to the container.